The shell helper that looks something up in the newest window that has it refuses to return anything while any window above is still laying out, and it ignores views that are not visible on screen. That strictness is only needed when finding a view by its text. Other lookups should return whatever they find, newest window first, without waiting, while lookup by text keeps its current behaviour.

Right now window(text) just hands a text search to inWindows. All the strictness lives in inWindows. Going through the view roots from newest to oldest, it returns null as soon as a root reports isLayoutRequested, which means "wait, a window just opened." It also accepts a match only if getGlobalVisibleRect is true, so it skips views in a sheet moved below the screen. For a text lookup that is right, because the caller means the thing the user can see. Every other caller of inWindows inherits the same rules, though. A lookup for a view that is legitimately clipped or off-screen then never matches. A window that keeps requesting layout can probably also stall await until it gives up.

I'll move the layout wait and the visibility check into window(text) itself, so its behaviour is the same as before. inWindows becomes plain: apply the lookup to each root, newest first, and return the first non-null. I'm choosing this over adding a flag to inWindows because only the text path needs the checks. I still need to check the other callers of inWindows to see whether any of them relied on the visibility filter. A test should show that window(text) still passes over a hidden sheet, and that a generic lookup returns a view that is not on screen.